AppEnvironment exposes the server's scheme, host and port through accessors named a(), b() and c(). Those names say nothing about what they return, so callers such as the URL building in ApiCall are hard to read and easy to mix up. The accessors should have descriptive, conventional getter names.

AppEnvironment holds three fields, scheme, host and port, and hands them out through a(), b() and c(). Only the Javadoc on each method says which is which. ApiCall builds its HttpUrl by chaining .scheme(...a()), .host(...b()) and .port(...c()). Because scheme and host are both strings, swapping a() and b() would still compile and would only fail at request time. Renaming the methods to getScheme(), getHost() and getPort() puts the meaning into the names and follows the usual Java bean style. I'd rather rename than add new getters next to the old ones, because keeping both sets of names would leave the unclear ones around for someone to keep using.

The class-level Javadoc refers to a()/b()/c() by name, so it needs updating along with the methods. The ApiCall URL builder is one call site that must switch. Any other caller in the project still needs a project-wide search, and the compiler will flag any I miss. The fields and return values stay the same. A small test should build an AppEnvironment and assert that getScheme(), getHost() and getPort() return the scheme, host and port it was given.